The tips JSON download code no longer fits the current analytics and download helpers. When the download result carries an exception, it is reported through an analytics call that no longer matches the logger. There is also no simple way to download the tips JSON from a URL into a chosen directory under a given file name and learn whether it was saved. Both need fixing so the tips download keeps working and failures still get reported.

Right now, when `mRes` holds an exception, `DownloadTipsJsonCoroutine` calls `AnalyticsLogger.logCase` and passes `StringDecoder.decode` named arguments. The other call sites in this cleanup use `StringDecoder.decode` with positional arguments only, and the logger's method names are changing (`logRequestStart`, `sendEvent`). So I will report this failure through `AnalyticsLogger.logActivityException` and pass the two decode calls positionally. I leave the byte tables as they are and keep the `exceptionOrNull()` check that guards the call. I still need to confirm `logActivityException` takes two strings.

For the download itself I follow the pattern `DownloadWorker.fetch` and `downloadModel` now use: a `channelFlow` around the shared block, here `downloadJsonBlock(jsonUrl, targetDir, jsonFileName)`. I put it at the top level so callers can get a `Flow<Boolean>` without building the coroutine class. I use `channelFlow` rather than a plain `flow` because the helper probably sends from the producer scope, possibly from another dispatcher. That needs checking against the block's receiver. It is also unclear what the flow does on failure, whether it emits false or ends without a value, so callers should use `firstOrNull`. A test should point it at a temporary directory and check that true arrives only once `jsonFileName` exists there. A second test should check that an exception in `mRes` reaches the new logger call.